Scripted play files can tap, drag, press keys, wait, pause, resume and take screenshots, but they cannot finish a level as won. Reaching the end-of-level screens means playing the level through by hand. A `win` line should end the current level the way the game does when its tasks are done.

Right now the runner reads each line, switches on the first word (tap, drag, key, wait, pause, resume, shot) and prints "unknown command" for anything else. A RuntimeException thrown by a command is caught, so a failing command won't kill the run. I'll add a `win` case that calls a `win()` helper, and add it to the command list in the class comment. Any trailing words on the line are ignored. The helper most likely builds on JobsBase's `end(type)`, which already "ends the level the way the game does when its tasks are done (won)". Its exact body still needs a look so that it uses the won type.

Ending a level can raise one congratulations dialog per trophy, one after another. The tests close these with a single `go(5)`, or with a `see` plus a wait for the screen to settle. That misses any dialog after the first. So I'm adding `closeCongratulations()` to JobsBase. It waits for `still()` up to 5000 ms and presses 5 while `GameDialog.dType` is 30. JobsAdventureTest and JobsPlayTest should use it instead. A test should pin down that after winning, no dialog of type 30 is left and the game reaches the next screen. For JobsAdventureTest, that means the next level's stat is saved as 2.